The printer scan and connect flows pass bare request, result and "from" numbers, such as 103, 104, 601 and 2. The sender and the activity that handles the result each hard-code the same number. A typo or drift in one place would silently break result handling. These values should come from one shared, named definition.

In SwitchPrintDialog, the QR-scan launch calls navigation(activity, 103) on the "/zxing/scan_qrcode" postcard, and the comment notes that the activity must handle the reply. PrinterConnectActivity launches the same scan with 103 and matches case 103 in its result handling. It also checks 601 == resultCode to show the camera-permission toast. PrinterHelper and A4PrinterHelper open "/printer/connect" with from=2 and request code 104. Nothing ties these numbers together, so the dialog and the activity agree only by coincidence.

I'll use named constants under CoreConstants: ACTIVITY_REQUEST_CODE for the scan and connect codes, and RESULT_CODE for the camera-denied result. The "from" values go on PrinterConnectActivity.FROM_TYPE, because that is the screen that reads them. The dialog and the activity must reference the same constant, and its value should stay 103 so behaviour doesn't change. I still need to check any other callers that pass 103 or 104 directly. A test should confirm that a scan started from the dialog still reaches scanByQrResult, and that the camera-denied toast still appears.